The playlist manager service is full of local strings, named things like alpha, beta and gamma, that describe what each method is doing: the incoming action, the filename and max age, serializer and playlist IDs, whether a load was fresh or stale, the current status in each broadcast. Nothing ever reads them. They allocate and concatenate on every intent, make the real control flow hard to follow, and trigger unused-variable warnings. Please strip these dead diagnostic strings out of the service so that it only does its actual work. Loading, saving, expanding, cancelling and broadcasting must behave exactly as they do now.

Each of these strings is built and then dropped. In onStartCommand and onHandleIntent a local called alpha holds an "action:" message. Inside the load and expand branches of onHandleIntent it is reassigned with "handleLoading" and "handleExpanding" text that includes the filename, the max age and the cancelled flag. loadSavedPlaylist, savePlaylist and every broadcast method open with a gamma string, and gamma is overwritten several times along the way. getStatus builds a beta string after reading the preference. No log call, return or field write consumes any of them. They look like leftover trace messages whose output call went away.

The fix is to delete them, not to route them to a logger. A logger would add a dependency and runtime output that nobody has asked for, and the task is to make the code quieter. The one local I must keep is alpha in getStatus. There it holds the PlaylistStatus that is actually returned, so only the beta line after it goes. In onHandleIntent, alpha is declared at the top and reassigned in both branches. I have to remove the declaration and every reassignment together, or the method stops compiling. The same goes for gamma in each method. The other manager variants in the project carry the same dead strings, some built with StringBuilder, and they get the same cleanup.

Removing an expression can still change behaviour if evaluating it had an effect, so I check each operand. Reading status, filename, max age, cancelled and elapsed is harmless. playlistSerializer.playlistId is read right after a new PlaylistSerializer is assigned, so that is fine too. The getter calls are getId on playlist, playlistBuilder and expandedPlaylist, and getActivityClassName. The string "playlist: " + playlist also calls toString implicitly. These are probably plain accessors, but that still needs a look before I trust it.

The case that really matters is in loadSavedPlaylist. Right after readPlaylist, the fresh branch builds "playlist ID = " + playlist.getId(). If readPlaylist can return null, that line currently throws a NullPointerException before setStatus(FRESH) runs. Once it is gone, a null result would set FRESH and return null to the caller. I need to find out whether readPlaylist can return null at all. If it can, that path needs its own deliberate handling, not a side effect of a debug string. In savePlaylist, playlist.getId() sits inside the non-null guard, so dropping it changes nothing there. In the expand path, getId on expandedPlaylist runs right after build(). Whether build() can return null also needs checking.

Nothing outside the service should need to change. The broadcasts keep their actions, categories and extras. The status values written to and read from preferences stay the same. The cancel handling in onStartCommand keeps its existing flag behaviour. Unused-variable warnings for these locals should disappear.

Tests should pin down observable behaviour, since the strings themselves were never observable. For a load, a saved file younger than the max age should end FRESH and produce the loaded broadcast. A file older than the max age, or one with a future timestamp, should end STALE while the max age is positive. A max age of zero or less should disable the age check. A cancelled load should report as cancelled. For a save, a null playlist or an empty filename should end in the error path, and a successful save should send the saved broadcast. An expand after cancel should set CANCELLED_EXPANDING and broadcast an error carrying the playlist ID. If readPlaylist turns out to be able to return null, a test should also fix what the fresh branch does in that case.